The ComposerMultilingualData serializer does not build against the Jackson API. Its serialize method takes a plain Object, so it does not properly implement the typed JsonSerializer<ComposerMultilingualData> contract. The generator calls have unclear names (g, h, i) that do not match the JsonGenerator methods, and the IOException those methods throw is never declared. The serializer should build and behave as a normal Jackson serializer: write JSON null for a null model, and otherwise write an object containing the existing fields under their current keys.

Today serialize(Object, JsonGenerator, SerializerProvider) casts to ComposerMultilingualData and hands off to serializeValue. That method calls i() and returns for a null model. Otherwise it calls g(), then writeFields, then h(). writeFields writes "multilingual_post_translations" and "specified_translation" through AutoGenJsonHelper.writeField. Because the class extends JsonSerializer<ComposerMultilingualData>, the abstract method to override probably takes a ComposerMultilingualData as its first parameter, so the Object overload does not satisfy it. The single-letter generator methods are unclear and are almost certainly not what JsonGenerator offers, and real generator writes throw IOException, which nothing here declares.

I want serialize to take a ComposerMultilingualData and declare IOException. I will map the calls by their position: i() in the null branch becomes writeNull(), g() becomes writeStartObject() and h() becomes writeEndObject(). That keeps the order the class comment insists on, with writeFields between the start and end of the object. IOException then has to be declared through serializeValue and writeFields as well, since writeField can throw it too. Wrapping the exception locally is another option, but propagating it is what Jackson callers expect. The remaining cast in serialize becomes redundant but does no harm. The null branch keeps its early return, so a null model produces only a JSON null. The doc comment still refers to g() and h() and needs a look. The sibling serializers, such as the overlay-data and post-translation ones, need the same treatment.

A test should check three things. Serializing null yields the JSON null. A populated model yields an object with the two keys in that order. A failing generator's IOException propagates to the caller.